The `findByIds` override in the customer address repository no longer lines up with the `findByIds` it inherits, so the module fails to build. It needs to override the inherited method again, matching sibling repositories, while still returning `CustomerAddress` entities looked up by id.

Today `CustomerAddressRepository.findByIds` is declared as returning `List<CustomerAddress>` and taking `List<?>`. It delegates to `JpaOperations.INSTANCE.findByIds(CustomerAddress.class, ids)` and casts the raw result. Its `@Override` probably now fails against the inherited declaration. That declaration is probably a generic method, `<T extends PanacheEntityBase> List<T> findByIds(List<?>)`. The sibling repositories I'm updating get that exact shape, so a concrete `List<CustomerAddress>` return no longer counts as an override. I'll copy the generic signature, import `PanacheEntityBase`, and leave the body and raw `(List)` cast as they are. Dropping the override would lose the explicit entity class passed to `JpaOperations`, so I'm keeping it.

The price is that `T` is inferred at each call site and the cast is unchecked. A caller asking for some other entity type would compile but get `CustomerAddress` objects. Existing callers that assign to `List<CustomerAddress>` should still infer correctly, but they need a look. The other repositories get the same change, and those that took `List<Long>` are widened to `List<?>`.

A test should check two things. It should pass a mix of existing and missing ids and confirm that only the matching `CustomerAddress` rows come back. It should also confirm that callers still compile against the new signature.